The schema validator in ArmXmlValidator rejects valid SOAP requests whose Body content relies on namespace prefixes declared on the Envelope or the Body, for example a value typed as xsi:type="xsd:int". Because of this, correct client messages fail validation. It also ignores the character encoding named in the message's content type, so non-UTF-8 messages can be misread. It accepts a message that carries a document type declaration, which SOAP does not allow. Validation should accept such prefixed content, read each message in its declared encoding, and report a document type declaration as an error.

Today BodyHandler forwards startPrefixMapping to the schema validator only when depth is at least 2 and inBody is set. The parser reports an element's namespace declarations before its startElement, so mappings on the Envelope arrive at depth 0 and mappings on the Body or Header arrive at depth 1. Both are dropped. The validator is created lazily in validator() and only sees the Body's children. Qualified names inside attribute values, such as xsi:type="xsd:int", are resolved against the validator's own namespace context. A prefix declared on an outer element is unknown there, and the instance is reported invalid.

I will record those mappings as {prefix, uri} pairs, one list for depth 0 and one for depth 1. When validator() starts its document, it replays them, Envelope ones first and Body ones second. That is simpler than feeding the validator synthetic Envelope and Body elements, which the schema has no declarations for. There is one catch. A Header also sits at depth 2 and its declarations land in the depth-1 list, so when the depth-2 element is not the Body I clear that list. The Body's own declarations come after that point, so they survive. Mappings on deeper Body elements already pass through the existing inBody branch. Because the validator is built once, the replay happens once and covers every Body child.

For the encoding, validate gains a String encoding parameter that goes onto the InputSource. A null leaves the parser to detect the encoding itself, which matches the old behaviour. I will also turn on the parser feature that rejects a DOCTYPE. SOAP forbids one, and the resulting SAXParseException goes into the error list like any other parse failure.

Every caller has to change. The in-interceptor passes Message.ENCODING, and it should skip GET requests, which carry no envelope. The out-ending interceptor passes the reply's encoding and should write its fault text in that same encoding rather than the platform default. The existing test helper needs the extra argument. New tests should pin three things: a ping whose agcHcsId uses xsi:type="xsd:int", with xsd declared on the Envelope and xsi on the Body, yields no errors; a DOCTYPE ahead of an otherwise valid envelope yields exactly one error; and a non-UTF-8 request is read correctly when its encoding is set on the message.